The view accessor extension properties for Activity, Fragment and Dialog (left_btn, tab_topic_list, vp_topic_list and the like) look up each view with an untyped findViewById call. The view type is only implied by the property's declared type. That makes the lookups fragile: they depend on the compiler inferring the generic type from the return type, and a reader cannot see at the call site what type is being asked for. Every lookup should state its view type explicitly, with no change in behaviour, across all of these accessor files.

Right now each property, such as Activity.left_btn, Fragment.tab_topic_list or Dialog.vp_topic_list, is a getter that calls findViewById(R.id.…). For Fragment it goes through requireView() first. The call never names its type argument. The generic T is filled in only from the declared property type: RippleImageButton, DiscoveryPagerTipsTabSrip or ViewPager. That works as long as inference from the expected type succeeds. It is an implicit contract, though. If inference changes with the toolchain, or a signature is resolved differently, these getters are where it would break, and the call itself does not show which view class is expected.

I want to pass the type argument explicitly on every call, matching the declared property type exactly: findViewById<RippleImageButton>, findViewById<DiscoveryPagerTipsTabSrip>, findViewById<ViewPager>. I could instead drop the property type annotations and rely on the explicit argument alone. I prefer to keep both. The public signatures of these extensions stay identical, so no caller is affected, and the type argument just removes the dependence on inference. A cast with `as` would also work, but it adds a runtime check and reads worse than the generic argument the API already offers.

Behaviour should not change. The same ids are looked up on the same receivers, and Fragment still goes through requireView(). The null handling stays as it is today, since I am only supplying the type argument and not changing the declared non-null property types. The same pattern appears in many sibling accessor files, including messageTabLayout, audio_sign_prompt_tv1 and teensVideoView. They all need the same treatment so the convention stays uniform, and I still need to sweep the rest of the project for any I miss. A test should check that the module compiles and that each accessor, on an inflated layout, returns a view of its declared class for its id.